The confirmation row cell still relies on the old confirmation binding and on the dialog's previous package, both of which are being retired. It should build against the relocated message dialog and the shared item binding. The row must still show its label, follow the component's visibility, and route taps to the component for confirmation.

Right now `ConfirmCell.createView` inflates `ConfirmItemBinding` from `app.core.ble.databinding` and hands it the model, cast to `ActionComponent`, through `setViewModel`. It also imports `MessageDialog` from `app.common.view.dialog`. Other code is already moving to `app.common.widget.dialog.MessageDialog`: the document picker uses it, and `ContentDialog` extends it there. So this cell has to follow both moves, or it keeps the old package and binding alive.

I'll switch to `ItemBinding2` from `app.databinding2` and call `setItemModel`. The new `TextWithConfirmationLayoutBinding` extends it. It binds the title and the row's visibility from the component's `visible` flag, and sends clicks to `component.onClick()`. It ignores a click when no model is set.

`ItemBinding2.inflate` probably resolves to that concrete binding, but I still need to check that. The cast stays exactly as before, so a model that is not an `ActionComponent` still fails as it did.

A test should inflate the cell with an `ActionComponent` and check three things: a root view comes back, tapping calls `onClick`, and toggling `visible` shows and hides the row.